The tile grid adapter is very hard to read and maintain. The permission check, the image requests for the front and back faces of each tile, the flip animation and the posting of the preview model on the event bus all go through calls with unclear short names such as `a`, `e`, `c` and `a_12`. One loader is even reached through a cast of `null`. Nobody can tell what scaling a tile gets or what the flip does without digging elsewhere. Please express these calls through the libraries' normal, readable APIs, with tile loading, flipping and playback behaving exactly as they do now.

The image block in the tile binding first checks the write-external-storage permission through `b_2.a(...)`. If that passes, it builds two requests by calling `.b(context.getApplicationContext()).a(url)` on a `c.b.a.h` that is cast from `null`. The size comes from `single_grid_item_loading_height`, and both requests are limited to it through `a_12(size, size)`. When `resize` is set, `e()` is called on both requests; otherwise `c()` is. The two loading layouts are then hidden, and `a(...)` binds each request to its image view. Without the permission, the placeholder drawable is used instead. None of these names says what it does, and the static call through a null cast works but looks like a crash waiting to happen.

The cause is simply that the code reaches standard pieces under unreadable names: the permission helper, the image loader, the flipper animation helper and the event bus. The fix is to call them by their proper names. The permission check becomes `ContextCompat.checkSelfPermission`, which the package item view already uses for the same check. Loading becomes `Glide.with(...).load(url)`, typed as `DrawableTypeRequest<String>`, followed by `override(size, size)`, then `fitCenter()` or `centerCrop()`, then `into(...)`. The flip becomes `FlipperAnimator.animate(..., AnimationType.LEFT_RIGHT, 300, null)`. The bus call becomes `eventBus.post(vm)`. I am treating `e()` as fit-center and `c()` as center-crop. That pairing is the core behavioural risk, so I want to confirm it against the loader before relying on it. If it is swapped, wide teaser tiles would crop instead of fit.

I considered adding small wrapper helpers around the loader, but that would just hide the names again in a new place. I also considered folding the duplicated front and back request building into one method. That would be a real refactor, and I want this step to be a pure renaming with no change in behaviour, so I keep the two parallel requests, the same ordering and the same conditions.

Some details need care. The `url` is built with `String.format` plus the `?page=highlights` suffix, so the null and empty checks can never fail. The permission check alone decides between real images and the placeholder, and I leave that as is. Both flip sites keep their exact guard conditions. Both keep the `setFace` call before the animation, and in the first site the face is then set to false; in the second it is set to true. Both keep the 300 duration and the null listener. In the play path, the model is still posted only after `setTrackId` and only when the player is not playing, followed by `notifyDataSetChanged`.

The same pattern probably appears in sibling classes. The package item view uses the same loader with placeholder and error drawables. The track list adapter overrides its RecyclerView callbacks and posts on the bus the same way. Those need the same treatment so the project consistently uses one set of names, and any interface methods renamed along the way must be matched by every implementer.

A test should bind a tile with the permission granted and check two things. First, that both faces are requested at the square dimension and hidden loading layouts, with center-crop normally and fit-center when `resize` is set. Second, that a denied permission gives the placeholder on both faces. The flip tests should check that a left-right animation of 300 runs only under the existing conditions. The play test should check that starting a preview posts the model exactly once and refreshes the adapter.